Several callers of the network layer, including the sign-in view model and the splash screen, have to cast response bodies and LiveData payloads to concrete response classes before reading the token, app version or notification settings. Those casts hide the real types from the compiler, so a mismatch shows up only as a crash at runtime, and every new caller has to repeat them. The response types should be carried through the network layer so callers read typed results directly, with behaviour unchanged.

Today `SignInViewModel` reads the token with `(response.body() as TokenResponse?)?.body?.result`, both when handling a social login response and in the email path that calls `userService.login(login)`. `setMarketingPush` does the same with `NotificationSettingResponse`. `SplashActivity` casts `it.data` to `AppVersionResponse?` and `TokenResponse?`. The service methods and the observed LiveData probably expose an untyped or overly general body, which forces these unchecked `as` casts. A wrong type would throw a ClassCastException instead of failing at compile time. I could switch to `as?`, but that turns a type mismatch into a silent null token, which is worse. So I want the concrete types declared where the data comes from, in the service interfaces and the LiveData holding the network response. Then each call site reads `body()?.body?.result` directly, and the now-unused response imports can go.

Behaviour should not move. A null body still leaves `tokenLiveData.value` null, so the existing comment about failed email logins stays accurate. The 201/200 success check and the analytics calls are untouched. I still need to search for any other callers that cast these bodies and would now warn or break. Tests should pin down that a successful login sets `tokenLiveData` to the result, and that a null body sets it to null. They should also check that `setMarketingPush` still finds the "MARKETING_PUSH" entry in the typed list.